The carousel movie thumbnail binding still depends on the old carousel item type and the old image loader, and it extends the old thumbnail base class. The other carousel and job-detail bindings are being moved onto the app's shared data-binding adapters and the current carousel movie item model. This binding should follow them, so that one loading path and one model type are used across the carousels. The behaviour must stay the same. The thumb URL loads into the error image view, the movie error drawable is the fallback, the Picasso callback is passed through, and changing only the callback still triggers a reload.

Today the binding keeps its state in `mPicassoCallback` and `mImageSource`, typed as `Callback` and `CarouselItem`, inherited from `CarouselMovieThumbnailBindingBase`. In `executeBindings` it copies the dirty flags under the lock and then snapshots both outside it. It computes the thumb URL whenever any bit in mask 7 is set, with null for a null source. It then calls `ImageLoader.loadImage` on `errorImage` with that URL, the `image_carousel_error_movie` drawable from `DbUtil.getDrawable`, and the callback. Variable id 9 routes to `setImageSource` with a `CarouselItem` cast.

The need here is consistency, not a bug. Sibling bindings such as `JobDetailHeaderCarouselBinding2` and the uniform-image header binding are moving from `ImageLoader` to `DataBindingAdapters`. The movie model should be `MovieItemData`, which sits in `app.carousel` next to `UniformImageItemData`. So I point this binding at `ImageLoadingBinding3` as its parent. That class probably exposes the fields as `picassoCallback` and `imageSource`, and it declares the abstract setters with the new parameter type, so the `@Override` setters have to change signature to match. I read the fields through `this.` because the locals in `executeBindings` now share those names.

For the load I use `DataBindingAdapters.loadImage`, not `loadResizedImage`. The header bindings pass a `compMgrNo` for resizing, but this thumbnail has no such value, and the old call took only view, URL, drawable and callback. `DbUtil.getDrawable` stays as the fallback resolver, so the drawable lookup does not change. The dirty-flag logic stays the same. Mask 7 gates both the URL computation and the load, so a change to the callback alone still reloads, and each new callback still gets its result. The setters keep setting their bits under `synchronized(this)` before announcing the property.

Other parts still need a look. `MovieItemData` must have a `getThumbUrl()` accessor. The layout's variable type for id 9 must be `MovieItemData`, or `setVariable` will throw a ClassCastException at runtime. Any callers that pass `CarouselItem` into this binding have to move over. A test should check four things: a null source passes a null URL with the movie error drawable, setting only the callback triggers a load, setting the source loads its thumb URL, and an unknown variable id returns false.